The search box in the sell-orders list fragment checks the keyboard's search action against a raw number, with a comment explaining what that number means. Readers should be able to see the intent without relying on the comment. Search behaviour should stay exactly as it is.

In `SellsOrderListChildFragment`, the `onEditorAction` listener on `binding.searchEt` compares `actionId` to the literal 3. A comment is the only thing saying this means the soft keyboard's search action. When the check matches, the listener reads the search text into `searchWord`, calls `showProgress()`, and resets `index` to 0, presumably before reloading the list. The literal is fragile: a reader has to trust the comment, and nothing ties the number to the framework's meaning.

I'll compare against `EditorInfo.IME_ACTION_SEARCH` instead. That framework constant has the value 3, so behaviour doesn't change, and the code now documents itself, which lets the comment go. Adding a local constant would just duplicate what Android already provides, so I'll use the framework one and import `android.view.inputmethod.EditorInfo`. Nothing else needs to change. A test, or a manual check, should confirm that pressing search on the keyboard still triggers the search and that other editor actions still leave `flage` false.